Log calls in the splash-ad callbacks of the welcome screen, and in the permission dialog, pass bare integers such as 3 and 6 as the log level. The Java calls also wrap each message in a hand-built Object array. A reader has to remember which number means debug and which means error, and the Java calls are noisier than they need to be. Every call should name its level clearly and pass its message directly, with the same logging behaviour as today.

In WelcomeActivity, the splash ad listener's onError and onTimeout call LogUtils.log with level 6. The TTSplashAd interaction callbacks (onAdClicked, onAdShow, onAdSkip, onAdTimeOver) use level 3. Each message is wrapped in new Object[]{...}. I will switch those levels to LogUtils.E and LogUtils.D. This assumes the constants map to the same Android values as today, 6 for error and 3 for debug. I will also pass the string straight through, since log takes varargs and the explicit array is just clutter. That keeps the output identical, so a call that ends up in the same varargs array as before cannot break. The one case to watch is a single String argument, which could be read differently from an explicit Object[]. That cannot happen here, because the parameter is Object..., so a String gets wrapped the same way.

I keep the tag "SplashActivity" and the goToHome calls, including their order in onTimeout, so behaviour does not change. The Kotlin PermissionAlertDialogFragment needs the same treatment: its hasPermission log goes from 3 to LogUtils.D. Other files probably still have numeric levels and need a search for LogUtils.log( with a literal first argument. Before relying on the named levels, I should check that LogUtils exposes D and E as public int constants. A test, if any, would check that a log call with LogUtils.E still emits at Android's error priority, and that the message text is unchanged.